The hand-maintained data-binding classes for the foreign payment form still type their bound fields as the old observable wrappers, MutableObservableValue and ObservableValue. The view models now expose their form fields (account number, phone number, amount, email address) as androidx MutableLiveData. As a result, the casts in the field-change dispatch and the local variable types no longer match what the view model hands back. The binding should accept and track the LiveData fields directly, so the form keeps reacting to edits and programmatic updates as before. The sibling binding classes are being moved over in the same way.

Today ForeignPaymentBindingImpl routes each field-change notification through onFieldChange. Local id 0 goes to markFlag1, 1 to markFlag2, 2 to onChangeAmount and 3 to markFlag8. Each case casts the incoming object to MutableObservableValue<String>. Each handler sets one dirty bit (0x1, 0x2, 0x4, 0x8) under synchronized(this), but only when fieldId equals BR._all, and otherwise returns false. In executeBindings, the per-field holders for amount, phone number, email address and account number are declared as ObservableValue<String>. The two text-change listeners for emailReference and phoneReference declare their holders as MutableObservableValue<String>.

The need comes from the view model side. ForeignPaymentViewModel and the other view models are moving their form fields to androidx.lifecycle.MutableLiveData. Once the getters return MutableLiveData, a cast to MutableObservableValue fails at runtime, or the code stops compiling, depending on how the old types relate. Assigning the getter result to an ObservableValue local also stops compiling. The binding has to name the type the view model actually returns.

I want the smallest type-level change. I import MutableLiveData and swap the type in every cast, every handler parameter, every local in executeBindings and the locals in both listeners. I could retype only the casts and leave the locals on a looser supertype, but that would mix two type hierarchies in one class. The other bindings in this migration (WaitingForDecisionViewBinding, TitleBindingImpl, TextInputLayoutBindingImpl, TwoLineTextBindingImpl) all go straight to MutableLiveData, including their locals. Keeping this class consistent with them makes later review easier. I keep MutableLiveData rather than plain LiveData because the listeners write edited text back into the field, and that needs the mutable type.

Edge cases: the dirty-bit values, the BR._all guard, the 0x3f check in executeBindings and the null checks in the listeners stay as they are. The listeners still read the view text with TextBindings.readText and null-check the view model and the field before writing. What I do have to check is how the field gets observed at all. A LiveData is not an androidx.databinding Observable, so whatever registers these fields must use a LiveData-aware path with a lifecycle owner. Without one, onFieldChange may never fire. That registration code probably lives elsewhere in this class or in the base binding, and it still needs a look. The same goes for the listener write-back: it may call setValue, which is main-thread only, so I should confirm the listeners run on the UI thread.

Beyond this file, ForeignPaymentViewModel's getters for accountNumber, phoneNumber, amount and emailAddress must return MutableLiveData<String>. Any remaining users of MutableObservableValue or ObservableValue for these fields need moving too. The other binding classes and their view models in the migration should follow the same pattern, and the old observable types may become removable afterwards.

A test should bind a ForeignPaymentViewModel with a lifecycle owner. It should set each of the four LiveData values and assert that the matching text view updates after executeBindings. It should type into the email and phone fields and assert that the view model's values change. It should also confirm that an onFieldChange call with a fieldId other than BR._all returns false and leaves the dirty flags unchanged.